The classification list binding no longer lines up with its base class or with the row it includes. The abstract parent's bindable fields now follow the m-prefixed naming that the sibling bindings use. The included empty-view row is a picker row, but the constructor still casts it to the second-title binding. Until the setters, the pending-binding pass and that cast agree with the rest of the binding layer, the module does not build. The screen also cannot inflate with the right row type.

Today ClassifyBinding2's four setters (setSelection, setClassifyList, setSelectable, setClassify) write to unprefixed fields: selection, classifyList, selectable and classify. executeBindings reads selectable, classify and classifyList back into locals. The matching fields in ClassifyListBinding2 are probably now mSelection, mClassifyList, mSelectable and mClassify, following the m-prefix convention ClassifyItemBinding already adopts with mClassify, mSelected and mClassifyHolder. So every one of these references needs to point at the prefixed name. The private constructor passes bindings[1] to super cast as ClassifySecondTitleBinding. executeBindings, however, calls emptyView.setClassifyHolder, and that method belongs to ClassifyPickerBinding, which ClassifyItemBinding extends. The included row is therefore a picker row and the cast should say so. Whether ClassifyListBinding2's constructor signature already takes ClassifyPickerBinding still needs a look.

I am only renaming and retyping here. I leave the dirty-flag layout alone: setSelectable sets 0x2, setClassify sets 0x4, and the classifyList flag 0x10 still shares the mask 0x30 with the invalidate-all bit 0x20. setSelection still sets no dirty bit at all. I could keep local aliases instead of touching each access, but matching the base field names directly keeps this class consistent with its siblings. The precedent is the new ClassifyFirstItemBinding, which also writes mClassify and mClassifyList.

Any other subclass of ClassifyListBinding2, and anything outside that reads these fields, has to follow the same rename. A test should inflate this layout and confirm the included row is accepted as a picker binding. It should check that setting the classify list reaches emptyView through setClassifyHolder after a pending-binding pass. It should also check that the selectable and classify values read by executeBindings are the ones just set.